The repositories send their "no body" calls in inconsistent ways. Here UserRepository passes RequestDefaults.defaultSpec for /user/info, /user/validToken and /user/authInfo, while other API classes use their own placeholders such as list-request defaults or per-module empty objects. We want every parameterless endpoint to send the same shared empty request, so call sites read alike and there is one obvious way to do it.

In UserRepository, getUserInfo, checkToken and getAuthInfo each pass RequestDefaults.defaultSpec as the body but already serialize it with EmptyRequest.serializer(). The value and the serializer describe two different things. That only holds together if defaultSpec happens to be an EmptyRequest, and nothing at the call site says so. The other API classes have the same spread: FundAccountRequests.empty paired with BaseRequest, defaultListRequest paired with ListRequest, and a BookListRequest object. I want each of these call sites to pass the EmptyRequest object itself next to its own serializer. The body and the serializer then can't drift apart, and the reader doesn't have to chase a default through another file.

I'm not adding another defaults holder, because that is the same indirection the code has now. The user endpoints already go through session.request and session.send, so only the argument changes here. Other files also move to the request/send naming. RequestDefaults.defaultSpec may end up unused, and I still need to check its remaining references before deleting it. A test should assert that these three endpoints serialize to the same empty body the server received before.